Several timestamp helpers in TimingProbe, and similar ones elsewhere in the codebase, store the clock reading in a throwaway local such as epoch or marker, then return it converted to text. This adds noise and makes near-identical helpers look more different than they are. They should return the converted value directly, with behavior unchanged.

Each of currentTimestampText, currentTimestampValue, formatTimestamp, readTimestampText and describeTimestamp reads System.currentTimeMillis() into a local long, then returns String.valueOf of that local. The local is never reused, so it only adds a line and a name that varies for no reason (epoch in some, marker in describeTimestamp). I fold the read into the return expression. That keeps exactly one clock read per call and the same decimal output, including the leading minus sign for a pre-1970 clock that the Javadoc describes. I don't merge the helpers into one shared method, even though several are identical. Callers probably depend on each name, and merging would be a larger change than a tidy-up.

The same pattern probably exists in other classes: String locals wrapping String.valueOf, plain long locals returned as-is, and Date locals. Those should get the same treatment so the codebase stays consistent. Nothing observable changes, so existing tests should keep passing. A test could still check that each helper returns a string that parses as a long and lies between clock readings taken just before and just after the call.